Logs written to the local log table between the moment pending logs are read for upload and the moment the upload is confirmed are lost. The "mark uploaded" step flags every row in the table, including ones that were never part of the batch just sent. It should flag only the rows that were actually read and sent. Anything newer should stay pending so the next upload picks it up and no log entries are silently dropped.

Today getPendingLogsJson runs a single query that concatenates the LogBean column of every row where HasUpload is false. markAllUploaded then updates HasUpload to true for the whole EverStarLog table, with no where clause. The two calls are separate, so rows inserted in between are marked uploaded without ever being sent. The method's own doc comment already admits this. The fix is to remember how far the read went. I'll add "max(rowid)" as a second column to that same query, so it covers exactly the set that group_concat covered. I'll keep the value in a static volatile field and have the update use "rowid <= ?". That is cheaper than collecting every row id or adding a batch column to the schema. It also works because rowids only increase for new inserts.

On edge cases: when no rows match, max returns NULL, so I store 0. The later update then touches nothing, which is correct because nothing was sent. The field starts at -1, meaning no read has happened yet. In that case I keep the old behaviour of marking every row, so callers that never read still work. The doc comment needs rewriting to match. A test should insert rows, call getPendingLogsJson, insert more rows, call markAllUploaded, and check that only the later rows are still pending. The empty-table and never-read paths need checks too.